The conversation list fragment is out of step with the layout and data models it uses. It still looks for header views and a clear-all button by identifiers that its binding no longer has. It also reads preview and time fields that the notification beans no longer expose, so the screen does not build and cannot show anything.

The three header rows (system, interaction, official) need to show their latest preview text and time again. Tapping each row must keep opening the matching menu. The clear-all control must still bring up the clear-all confirmation dialog.

Right now the fragment wires click listeners to headerLayout, notificationLayout, bottomLayout and msgMenu. It fills the header rows through bindPreview using views named like tvChatSystemPreview and tvChatSystemTime. For system and interaction it reads systemPreview and interactionPreview, each with text and time. The official item reads content, title and time. The view model now maps its header data to a notification bean with systemMessageBean and interactionMessageBean, each carrying content and updatedAt. It maps the official item to a notify bean that carries createTime. The RefreshRecyclerBinding now exposes contentLayout, backImage, hintText, emptyText, actionText, tipText, confirmText and cancelText instead.

I am adapting the fragment to the binding and beans as they are, rather than renaming views or fields back. The view model already depends on the new bean types and API calls, and the layout is probably shared, so renaming there would spread further. From the old argument order, bindPreview takes a preview view first and a time view second. So hintText/emptyText are the system pair, actionText/tipText the interaction pair, and confirmText/cancelText the official pair. contentLayout keeps menu index 1, and backImage takes over opening ClearAllChatDialog with ClearAllConversationsAction. I still need to confirm in the layout that these views really sit where the old ones did.

The official-row rule stays the same. If content is blank or missing it falls back to the title, and the time is now createTime in both branches. A null payload still passes nulls through to bindPreview. A test should check that each bean field ends up in the expected view, and that a blank content shows the title with createTime. It should also check that tapping contentLayout dispatches menu index 1 and that tapping backImage opens the clear-all dialog.